In the 4G web activities, the JavaScript bridge callbacks parse the page's JSON and store it in an activity field on the WebView's background thread, then the main thread reads that field. Two quick callbacks can overwrite each other's data. Each callback should be handled on the main thread with the data it came with.

Today `showCommodityType` runs on the WebView bridge thread. It parses the message into `model` and then calls `mHandler.sendEmptyMessage(1)`, and `handleMessage` later calls `doCallback()`, which reads `model` on the main thread. The field is written on one thread and read on another. If the page fires twice before the handler runs, both callbacks see the second value. I could mark the field volatile or lock around it, but that leaves the overwrite in place. The handler already serializes the work, so I'll put the parsed object in the message itself with `obtainMessage(1, parsed)` and assign `model` from `msg.obj` in case 1, just before `doCallback()`.

Behavior on failure stays as before. If parsing throws, no message is sent and `model` keeps its old value, so the comment stays true. A null parse result still ends up as a null `model`, as it did before. The other 4G activities use the same pattern and need the same change. A test should check that two back-to-back calls give two callbacks, each seeing its own model, and that bad JSON sends no message and leaves `model` unchanged.